On the today's-orders screen, the loading indicator works only because two mistakes cancel out. The presenter calls hideLoading before each request and showLoading when it finishes, and the activity maps hideLoading to showing the spinner and showLoading to hiding it. Anyone who touches either side alone will get an inverted spinner, so the pair should mean what their names say. Separately, when the server returns an empty string as data, the "no data" check can miss it and the code then tries to read the string as a list or page. Both requests should handle that case cleanly.

Right now both presenter methods, the order-dates lookup ("#getOrderByTime") and the paged order list, call getView().hideLoading() before subscribing and getView().showLoading() in onSuccess and onFailure. OrderTodayActivity implements hideLoading by calling super.showLoading2() and showLoading by calling super.hideLoading2(). The visible behaviour is correct, but the contract is upside down. The comment above the first request even has to explain the mapping. I could leave it and only rename things, but that keeps a trap in place. The cleaner fix is to flip both sides together: the presenter calls showLoading before the request and hideLoading in each callback, and the activity's methods forward to showLoading2 and hideLoading2 respectively. The two files must change in the same step, or the spinner inverts. Anything else that calls showLoading or hideLoading on this activity would also flip, so those callers still need a look.

The second problem is the check data.get("data") != "". This is a reference comparison against a literal. An empty string produced by JSON parsing is probably a different instance, so the check passes it through, and the cast to List<String> or Map<String, Object> then fails. Replacing it with !"".equals(data.get("data")) compares by value. Writing the literal first also avoids a null dereference when the key is missing. This applies in both callbacks: the dates branch and the page branch that also requires a zero code.

A test should verify three things. First, showLoading is invoked before the request and hideLoading exactly once on both success and failure, for both methods. Second, the activity's showLoading ends up in showLoading2 and hideLoading in hideLoading2. Third, a response with code 0 and data equal to "" never reaches the cast or showOrderDates and page handling, while a real list or page map still does.